The course screens (course subject, class assist and one-to-one class) each carry their own copy of the title-bar child picker. Each copy looks up the application's user config and falls back to the shared one. It builds the spinner, shows the first child in the title and drops the list down at twice the title's width. These copies are already almost identical and will drift apart as they get edited. I want the picker to behave the same on every course screen and to be maintained in one place. Nothing the user sees should change.

Today CourseSubjectActivity.initChildren casts getApplicationContext() to FrameworkApplication, takes its UserConfigManager, and falls back to UserConfigManager.getInstance() when that is null. It merges classroom and VIP children into nameList, listing each child only once. When the list isn't empty, it builds a SpinerPopWindow with refreshData(nameList, 0) and sets this as the item listener. It then puts the first child's name into title_bar_spinner_tvs. In onClick, the spinner case widens the window to twice the title's width and shows it as a drop-down, but only when the window exists. ClassAssistActivity and OneToOneClassActivity repeat all of this almost word for word. Their only difference is a single child type from getACCOUNT_USER_CHILDREN_MAP instead of the merge.

I'm pulling the shared parts into a package-private final helper beside the activities. It gets four static methods. The first resolves the config. The second maps one child type to SpinnerEntity pairs of memberID and fullName, returning an empty list when the map is null. The third builds the window and sets the title. The fourth shows the window, or does nothing when it is null. A common base activity would also work, but these screens already extend BaseActivity and implement different listeners, so static helpers are less intrusive.

This screen's merged, de-duplicated list stays local, because it isn't a single-type lookup. Only the config lookup, creation and show calls move over. The create helper assumes a non-empty list, and every caller already checks for that first. The FrameworkApplication import goes away in each activity. Imports like UserConfigManager stay where they are still used. A test should pin down that the title shows the first child and that studentId comes from the first entry. It should also check the width is twice the title's width, that a null window is a no-op, and that the null-config fallback still works.